The icons banner still relies on helpers and imports that the rest of the banner code is moving away from. These include the old banner color and URL getter functions, the getDimension lookup, the app.model and app.layout imports, and the plain-string BannerStyledText. As the banner model and shared helpers move to their new packages and shapes, this component would stop compiling and drift from its sibling banners. I want the icons banner brought in line with the other banner components so that it builds against the updated banner model.

Today IconsBannerComponent works out its cell width from uiState.iconsBannerColumnSizes.getDimension(isLandscape). It subtracts AppColumnContainerDefaults.horizontalPadding() from the screen width, then subtracts the whole-number gaps, then divides by the fractional icon count. Cell colors the background with getBannerColor(item.backgroundColor) and loads getBannerUrl(item.imageUrl.large()). The title is rendered as BannerStyledText with text = item.title and a fixed label style. The sibling banners (illustrated, logos, embedded books) are switching to the bannerColor and bannerUrl extension properties and the pickMargin extension. They also use BannerStyledTextComponent, which takes a data object and a fallbackStyle, and they import the banner model from app.banner2. This file has to follow that same pattern.

I'll rename the import to app.common.pickDimension and call it as an extension. The width formula stays otherwise identical, so the partly visible cell still hints that the row scrolls. horizontalPadding becomes a property access. I'm importing screenWidthWithoutPadding from the screen package. The image now comes from item.imageUrl.url.bannerUrl instead of large(). That picks a different variant, so I should probably check that the url field gives an acceptable resolution for a small icon. For the label I pass item.label as data, with the typography label as fallbackStyle. This way per-item styling from the backend wins, and the theme still applies when none is given.

The IconsBanner and IconsBannerItem definitions in the model probably need to expose label and imageUrl.url. A test should check that the cell width for a fractional column count such as 3.5 is unchanged, and that the label falls back to the theme style when it has no styling of its own.